LoginUtil has methods that store a value in a local variable only to return it on the next line. This happens in the intent-routing method and in getUserFacList. The result is extra noise in code people read often. The fix should make these returns direct while keeping every behaviour exactly as it is.

The routing method checks three things in order. It first checks CompanyConfig.isConfigComplete, then checkIsLogin, and otherwise builds an Intent to the requested class. Each branch assigns a new Intent to a local named intent and returns it right away. getUserFacList does the same with a String it casts from SessionStore.get, which reads "facList" from the current activity and defaults to an empty string. None of these locals is logged, changed or reused. They only add lines, and a static analyser would flag them as redundant.

I am returning the expressions directly. I am keeping the if/else-if/else shape and the order of the checks, because the comment says an unbound shop goes to binding even when a user id is stored, and the order is what makes that true. I am also keeping the explicit String cast. No callers change. No new test is needed, since existing behaviour around the order of the checks and the empty-string default stays the same.